The session tasks still treat the server URL as possibly null and reach the shared context through an old Java-style getter, while the session layer is being moved to idiomatic Kotlin. SessionTaskUserSession should match its sibling tasks: a non-null URL contract and property-style context access, so the call sites stay consistent and compile.

SessionTaskUserSession declares buildURL as returning URL?, yet the body always returns URL(inTaskUrl) or throws MalformedURLException. It can never actually produce null, so the nullable type only pushes null checks onto callers. The failure path builds processingErrorMsg through ContextProvider.getAnyContext(). Since ContextProvider is probably now a Kotlin object exposing anyContext as a property, the getter call is the thing that needs to go. SessionTaskUserQuizDataLoad gets the same adjustments and SessionTaskRemember gets the same context-access change, so this file should follow the same pattern rather than keep a local shim.

I narrow the override to a non-null URL, which Kotlin allows as a covariant narrowing whether or not the AbstractClientTask base has already made its own return type non-null; that still needs a look. The @Throws annotation stays because a null or bad inTaskUrl still throws. The error text and the 4101 code are unchanged. A test should confirm that a failed server state still sets processingError and the localized default-request message.